When the fire alarm screen is dismissed, the black-to-red flashing background keeps animating. The repeating colour animation is started and never stopped, so it keeps running after the screen is gone. It wastes work and holds a reference to the dead activity's view, which can keep that activity in memory. This matters more because the alarm can fire many times. When the alarm activity is torn down, the flashing should stop along with the sound, so that nothing from a finished alarm keeps running in the background.

Right now animateBetweenColors builds an AnimatorSet that fades the frame's background from colorFrom to colorTo and back, repeating until cancelled. It sets the duration and starts it, but returns nothing. onCreate calls it and drops the result, so nobody holds the set. onDestroy stops the mediaPlayer, but it has nothing to cancel the animation with. A repeating animator stays registered with the animation framework until it is cancelled. Its update listener keeps writing ColorDrawables into the old view, which keeps the destroyed activity reachable.

The simplest fix is to have animateBetweenColors return the AnimatorSet it already creates. I then keep it in a field, flashing, and cancel it in onDestroy next to the media player cleanup. I could instead tie cancellation to the view being detached, or have the static helper track animators itself. But the activity already owns its other resources, mediaPlayer and wakeLock, as fields and releases them in onDestroy, so following that pattern is the least surprising. Returning the set does not change anything for callers that ignore it, since the method still starts the animation itself.

The field may be null in onDestroy. The animation is only started inside the setup branch of onCreate, and that branch may not always run, so I guard the cancel with a null check, the same way mediaPlayer is handled. Cancelling a set that is already stopped should be harmless. The doc comment should say that the caller stops the cycle by cancelling the returned set. A test should check that after the activity is destroyed, the returned AnimatorSet is no longer running, and that destroying the activity before the animation was ever created does not throw.